The car trend screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the two-decimal rounding yields text that the code cannot read back as a number. Every pull-to-refresh adds another line chart under the day, month, year and year-over-year headings instead of replacing the old one. An empty or malformed server reply either crashes the screen or leaves the progress dialog spinning, and with no network the dialog also never closes. Each period should show a single chart, values should parse in any locale, and every failure should dismiss the dialog.

Right now `format` is built as `new DecimalFormat("#.00")`, so it takes the device's default symbols. `setData` rounds every value through it and then reads the text back with `Double.valueOf`. Under a locale that writes the decimal separator as a comma, the formatted string is something like "1,23", and `Double.valueOf` rejects it. The fix is to give the pattern US symbols explicitly, using `DecimalFormatSymbols(Locale.US)`, so the round trip always uses a point. I'd rather keep the existing format-then-parse approach than rewrite the rounding, because the pattern is shared by every series and the sibling gold fragment uses the same idea. The same locale fix belongs there too.

In `initView`, each chart block builds a new `GraphicalView` and calls `addView` on its container, and nothing removes the previous one. Every refresh therefore stacks one more chart. Calling `removeAllViews` on the container would be simpler, but the containers also hold the heading and unit, so that would wipe them. Instead I'll remove just the previous chart field (`ll_day`, `ll_month`, `ll_year`, `ll_year_slow`) before reassigning it. On the first run those fields are probably null. After the fragment re-inflates its layout, they point at views that belong to the old hierarchy. In both cases `removeView` should simply find no matching child and do nothing, though I want to confirm that for the null case. The gold fragment's bar charts get the same treatment.

The response callback calls `gson.fromJson` and then immediately calls `getFindCarForRCStatisResult()` on the result. A malformed body throws `JsonSyntaxException` on the main thread. An empty body probably yields null and then a NullPointerException. If the result field itself is null, no message is sent at all, so the progress dialog stays up forever. I'll catch the syntax exception and treat a null object and a null result the same way. Both should send message 0, the existing failure path, which stops the dialog and reports the error. The success check on the exact response message stays as it is.

The no-network branch posts a Toast to the UI thread but never dismisses the dialog that the load opened. Calling `ProgressDlgUtil.stopProgressDlg()` in that same runnable fixes it, since it already runs on the main thread. SalesFragment2 has the same two holes, a missing close on the offline path and no message on a null result, so I'll fix those alongside.

`getData` also creates a fresh queue with `Volley.newRequestQueue` on every refresh. That spins up new dispatcher threads and a new cache each time. I'll switch to the shared queue from `RequestManager.getRequestQueue()`. I still need to check that it is initialised before this fragment can first load, probably from the application class.

For tests, I'd run the chart setup under a comma-decimal default locale and check that values still parse, including a value below one that formats as ".50". Refreshing twice should leave exactly one chart per container, with the heading still present. Empty, malformed and result-less JSON replies should each dismiss the dialog and trigger the failure path without crashing. Going offline should dismiss the dialog as well as showing the network Toast.